The message content provider handles conversation URIs the wrong way round. A delete on the whole conversations URI ignores the caller's selection and tries to match a key taken from the URI's last segment. An update on conversations/<key> ignores the key, so it can change every conversation. Each URI form should target exactly what its shape implies.

In the delete path, CONVERSATIONS_ID and CONVERSATIONS currently fall through to the same branch. That branch deletes where unique_key equals uri.getLastPathSegment(). For the collection URI the last segment is probably just "conversations", so the caller's selection and selectionArgs are dropped and the delete likely matches nothing. The update path has the opposite fault. CONVERSATIONS and CONVERSATIONS_ID share a branch that uses only the caller's selection, and a comment even admits the key in the URI does not filter. An update meant for one conversation can therefore touch all of them.

I'm splitting both cases. In delete, CONVERSATIONS passes the selection straight through and CONVERSATIONS_ID keeps the key match. In update, CONVERSATIONS_ID ANDs the caller's selection with "unique_key = ?" using DatabaseUtils.concatenateWhere and appends the key from getPathSegments().get(1) with appendSelectionArgs. I don't simply replace the selection, because combining the two keeps any extra conditions the caller passes. Both helpers handle a null selection or null args. Tests should check three things: a bulk delete with a selection removes only the matching rows, an ID update leaves other rows unchanged, and an ID update plus a selection that fails changes 0 rows.